The fetch helpers for the main remote data source cannot do their work. `observeSubscriptionPage` hands the data source itself to a helper. That helper needs to start the plan and subscription fetches, walk the deleted-transaction pages, and read and fill the cached lists. All of those are private to the class today, so the helpers cannot reach them.

A caller of `observePlanPage` also still passes an outdated argument name. The paging fetches should build and run again without making this state part of the public data-source interface.

`MainRemoteDataSource` keeps its service, `workerRemoteDataService`, and three lists: `plans`, `subscriptions` and `cacheEntries`. These sit next to three private suspend functions:
- `fetchPlans` and `fetchSubscriptions` build a query map with `RequestFactory.buildQueryDefaults(page, 6)`. They add `last_modified_time` only when `lastModifiedMs` is not blank, then call the API through `safeApiCall` on `Dispatchers.IO`.
- `fetchAllPages` walks the deleted-transaction pages and stops at the first failed call, returning what the earlier pages gave.

`observeSubscriptionPage` wraps a helper, `TeltaRaListFetch` (an unclear name), in a flow and passes `this@MainRemoteDataSource` to it. That helper lives outside the class, so it probably needs exactly these private members, and that is where the problem lies.

I could make the members public, but that exposes mutable lists and raw fetches to every module. I could move the helpers into the class as inner classes, but that makes an already large class larger and undoes the split into helpers. Passing lambdas for each call would spread the wiring out and make it harder to follow. Marking the members `internal` lets code in the same module, including the helpers, reach them. They stay out of the `RemoteDataSource` interface, so modules that only depend on the interface see nothing new. The cost is that any code in the module can now change the lists, so I need to check that only the helpers touch them.

Two other things change with this. The `FetchContactsCoroutine` call site must pass `lastModifiedMs` to `observePlanPage`. The helpers in `main.remote` need a type name they can refer to, and that name should resolve to this one class.

Tests should cover three things:
- With a fake `RemoteDataService`, a helper can call `fetchPlans` and `fetchSubscriptions` and the lists fill.
- A blank `lastModifiedMs` leaves `last_modified_time` out of the query.
- `fetchAllPages` still returns the earlier pages when a later call fails.